The lambda bodies in SwitchLambda, and code around them, use collection types with opaque names such as u.d0_2 and u.k0_2, and methods like a(...) and fields like b. The read-tracking and set-collecting paths are hard to read and check. They should use the real androidx.collection types and member names, so readers can tell what each structure is and what each call does.

In SwitchLambda, the scope-read branch lazily creates a per-scope map of type u.d0_2. It stores that map in scopeMap.currentScopeReads and registers it in scopeMap.scopeToValues. Case 26 casts the captured value to u.k0_2, calls recordReadIn(4) on any StateObjectImpl argument, and then adds the argument with set.a(arg). The comment there even refers to the read call as f(4). These types are probably MutableObjectIntMap and MutableScatterSet from androidx.collection, so I am naming them that way and using add instead of a. The behaviour stays the same: same lazy creation, same read recording, same insert. I am changing names only, not adding wrapper helpers, so the fields and constructors keep their exact semantics.

Other code has to agree on the same types. The action lambda that walks keys.elements and keys.metadata casts to MutableScatterSet, and the holder that counts slots uses MutableObjectIntMap with findKeyIndex. The declared type of scopeMap.currentScopeReads probably has to change too, and that still needs a look. A test should check that a scope's reads are recorded once and reused. It should also check that case 26 marks StateObjectImpl values before it adds them to the set.